In a group's post details, pinning a post can leave the group list showing it twice: once at the top and once in its old place. Deleting a post closes the details screen, but the group page does not reload and can still show the deleted post. A pinned post should appear once, at the top, and a deleted post should disappear from the group page.

On a successful pin, the code calls GroupDetailActivity.microblogs.remove(microblog) and then add(0, microblog). That removal works only if the list holds this very object, or if Microblog's equals matches it. The details screen probably gets its own copy of the post, and Microblog probably does not override equals. So the remove does nothing, and the post ends up in the list twice.

I will match entries by getMicroblog_id instead. I walk the list from the end and remove every match before inserting at index 0, so removing items does not shift the ones I still have to check, and any duplicates also go. Overriding equals in Microblog would reach into every other list that uses it, so comparing ids here is the narrower fix. DetailsActivity is getting the same id match on HostModel.microblogs.

On a successful delete, the screen calls finish() without setting a result, so the group page never learns about it. I will set result 5 with a "delete" extra set to true, the same as DetailsActivity does. I still need to check that GroupDetailActivity's onActivityResult reloads on that result. A null id would throw; ids are probably always set.

Tests should pin down two things: after a pin, the post appears exactly once and at index 0; after a delete, the screen returns result 5 with delete set to true.